When the email-sharing consent finds the user's email unverified, the code that opens the email verification dialog does not type-check. That blocks compilation. The verification dialog should open as before, with the consent action rerun afterwards, and the build should compile cleanly.

In ShareEmailConsentAction, the unverified branch builds a SmallDialog with a null first argument, Modifier.Companion, a dismiss callback that returns Unit.INSTANCE, and a content slot from ComposableLambdaKt.composableLambdaInstance. The content wraps an EmailVerificationDialog, which gets a fresh ShareEmailConsentAction so the consent runs again after verification. It then shows the dialog and sets mutableState to false. The problem is that composableLambdaInstance returns a ComposableLambda type. SmallDialog's content parameter probably expects a Function3, so from Java the argument does not type-check.

I will add an explicit cast to kotlin.jvm.functions.Function3 at the call site and keep the key, -466719584, and everything else unchanged. Changing SmallDialog's signature is probably wrong, since other callers likely depend on it. The same kind of cast appears next to a rememberComposableLambda call passed to PopupLayout elsewhere in the project. A compile-level check, or a test that runs the unverified path and confirms the dialog shows and the state resets, would pin this down.